The Javadoc in the identifier classes such as FlikDeni, FlekDeni, FlikDe and FlekDe spells German umlauts as transliterations, for example "niedersaechsischem" and "zusammenhaengende". The documentation should use the proper characters (ä, ö, ü) so the German reads correctly and stays consistent across the codebase.

At present the class comment of FlikDeni describes the identifier as following a "niedersaechsischem Muster", and the toString Javadoc calls the result a "zusammenhaengende Zeichenkette". The same workaround spelling appears in FlekDeni, FlekDe and FlikDe. It probably dates from a time when source encoding was uncertain. Nothing functional depends on these comments: toString, the XML annotations and the example strings such as "DENILI1812340001" stay exactly as they are.

The fix is a pure comment change: replace each transliteration with the real umlaut. The alternative, HTML entities like &auml;, would render in generated Javadoc but reads worse in the source. Real characters only work if the build compiles and runs Javadoc with UTF-8 source encoding, so I still need to check the compiler and Javadoc encoding settings. I will also search the other identifier classes for leftover "ae", "oe" and "ue" spellings. I have to be careful not to touch words where those letters are legitimately part of the spelling. No behavioural test is needed. A successful build with UTF-8 source encoding is the check that matters.